The latest-comments test in ForumDetailTest is flaky. It expects the post's comments to be exactly the 16 it seeds, but comments that earlier tests left on the same post in the shared stub store can show up too and break the sorting and author assertions. It should pass no matter which tests ran first.

Right now latestCommentsPageSortAndShowOnlyTheAuthors copies the first entry of the store's comments array 16 times, giving each copy an id from 9400 upward, relatedId "2", and alternating userIds 1001 and 1002. It never clears what is already attached to post 2. The stub store is shared across tests, so comments written there earlier probably end up in the page, and the expected order and author filter stop matching. The fix is to copy the template once, up front, and then walk the array backwards, removing every comment whose relatedId is "2" and whose type equals the template's type. The copy has to happen before the removal, because index 0 may itself be one of the comments that gets removed.

Walking backwards keeps the indices valid as entries go. Matching on type as well as relatedId leaves comments of other kinds on an item with the same id alone. All of this stays inside the existing synchronized block on server.store, so the stub server never sees a half-cleaned list. The test should then pin down that only the 16 seeded comments appear, sorted, showing only the chosen author's, whatever ran before it.